The push service behaves badly over its lifecycle. Each call to initConnection (which the Nornevik service makes on every poll) registers another set of broadcast receivers, so alarms and events pile up duplicate listeners. Destroying the service before any connection was initialised can crash, because it tries to unbind a connection it never bound. Each receiver should be registered once, and teardown should undo only what was set up.

Right now the initConnection path in CmnsService calls registerEvents() every time it runs. I expect that is where broadcastReceiver gets created and registered, so repeated polls stack up receivers for the same intents, pushAlarm among them. onDestroy decides what to undo from LoginStatus.isInit. That flag is probably shared state rather than per instance, so it doesn't tell me whether this service registered anything. When it is false, onDestroy calls unbindService(mServiceConnection) unconditionally. Android throws IllegalArgumentException for a connection that was never bound.

I'll key everything off what the instance actually holds. registerEvents() runs only while broadcastReceiver is null. onDestroy unregisters when broadcastReceiver is non-null, and otherwise unbinds only when ifYunOSHasSDK is set. That flag probably marks the case where the bind happened, which I still need to confirm. The test should use Robolectric's unbind-throws switch and create and destroy a service before any init. It should then call initConnection twice with no active network. It asserts exactly one receiver for pushAlarm, and none after onDestroy.